The settings screen still uses the old generic icon set (book, globe, history, download, upload, star, share, and so on). It looks out of place beside the rest of the app, which has moved to its own icon style. Every settings row that currently has one of these old icons should show an icon from the app's current set instead. The order and number of the rows, their labels and their values must stay exactly as they are, and so must what each row does when tapped. This is a visual update only, so the screen looks consistent with the rest of the app.

The settings list is built in one block of `mItems.add(new SettingItem(icon, label, value))` calls. It has separator entries with icon 0 and empty text between the groups. Most rows point at short legacy drawables such as `R.drawable.book`, `globe`, `history`, `download`, `upload`, `loop`, `time`, `data`, `sync`, `block`, `ads`, `label`, `star`, `share`, `fb`, `mail` and `chat`. Those are what make the screen look dated. The fix is to point each of these rows at an `ic_`-prefixed drawable from the current set. The label string resources and the value column stay as they are: the padded upper-case source name, the "...KB" placeholder, the blocked-items count from `loadList("BLOCK")`, the check mark or price, and "3.1.2".

I will only touch the first constructor argument. The adapter, and probably the click handling, identify rows by position; the comment marking index 14 as the remove-ads entry suggests this. So I must not insert, drop or reorder anything. The separators keep icon 0. The `AdManager.adsRemoved` branch stays, and both of its arms get the same new icon, so the remove-ads row looks the same whether or not ads have been removed.

Some entries I leave alone. `R.drawable.delete` on the clean-up row and `R.drawable.ver` on the version row are not part of this swap. The row built from the raw numbers `2131231629` and `2131952193` also stays as is. Its meaning is unclear from these lines, and changing it is outside a pure icon update.

I considered another approach: rename or overwrite the old drawable files so the code needs no change. I'm not taking it, because other screens may still use those names, and replacing their artwork would change those screens silently. Referencing the new names at the call site keeps the change local to this list.

There is a catch with the names. Several of the icons I'm picking are named after something other than the row's label. For example, `ic_orientation` goes on viewing history, `ic_language` on downloads, `ic_quality` on cloud sync, and `ic_bug` and `ic_telegram` on FAQ and feedback. I need to check the actual artwork of each drawable, not trust its name, and confirm that every one exists in the project's drawable resources. A missing name fails the build at compile time. A wrong picture would only show up on screen, so checking the images is the part that matters most. The new drawables are probably vectors with tint or size settings that differ from the old PNGs. `item_setting` and `SettingAdapter` also need a look, to confirm the icon view scales and tints them properly in both themes.

A test should check three things. First, `mItems` keeps the same length and the same label and value at every index as before, including the separators and the remove-ads entry at index 14 in both ad states. Second, every non-zero icon id resolves to a drawable resource. Third, the screen renders without inflation errors. A screenshot comparison of the settings screen is the simplest way to confirm the new icons look right.